The level 7 test in NivelesTest is unreliable. After tapping the green grain, it grabs the sprite in the "beso1" field and expects the tap to cost exactly 40 points. That kiss may no longer take taps, and the score may be too low for the full deduction to apply. The test should wait until a tappable kiss is on screen and the score is high enough, so it checks the real 40-point cost every time.

Today the level 7 test taps nivel.granoVerde, asserts +6, then waits for the "beso1" field to be non-null and asserts that tapping it changes puntuacion by -40. Two things can break this. The kiss stored in beso1 may exist but not be registered as a touch area in the scene, so a tap does nothing. And if the score is below 40, the cost is probably clamped at 0, so the delta comes out smaller than 40. Either way the test fails even though the game behaves correctly.

I'll add a helper that reads the scene's mTouchAreas list through Juego.campo. It checks beso1 through beso4 in order and returns the first one that is still a touch area, or null if none is. The esperarA condition will then require puntuacion above 60 before it calls that helper. The helper's null result makes esperarA keep polling, so no extra waiting logic is needed. Above 60, a 40-point deduction never reaches the clamp. I'm keeping the exact -40 assertion rather than loosening it, because the test exists to pin down the kiss's cost.